The notification apps card on the home and host screens does not build. Its rendering, where each contact channel gets a switch row, sits in the holding file for home card kinds that cannot compile yet, because it depends on names the project does not have: an actions type, a calendar icon helper and an `enabledChannels` list. As a result, the notification apps screen cannot be built either. The card should compile again in its proper place, using the real settings field and helpers, with its layout and toggle behaviour kept as they are.

Right now `HomeCardContent` keeps kind 4 out of its main switch. The holding file contains the kind 4 branch and the constructor that fills its fields. That constructor stores the channel list in `primary`, the scope in `septenary`, the host in `tertiary`, the counter in `quaternary`, the text in `quinary`, the actions in `senary` and the settings state in `secondary`. The branch walks the channels and puts a divider before every row except the first. It builds a memoized `ChannelToggle` and draws a `CommonUi.SwitchRow`. The row is on when `enabledChannels` contains the channel, and it can be changed only when `editable` is true.

It cannot compile because several of its references have no definition. `ChannelActions`, `CalendarUi.iconFor`, `CommonUi.ListDivider`, the `channel.type` argument to `titleFor` and the `enabledChannels` field all fail. The branch also reads `AppScreens.screens` into a local that nothing uses. The header comment lists kind 4 and those helpers among the unresolved pieces. Kinds 3 and 6 are named there as the reason the rest was moved aside.

I want kind 4 back in the main file, with every reference pointed at something that exists. I also want the body to stay otherwise identical. That means `app.ui2.BooleanStateHolder` for the actions value and `AbstractEncoder.Divider` for the separator. `titleFor` takes the channel itself, and `DeviceSettings.notificationApps` is what the switch checks. The unused `AppScreens.screens` read goes, leaving only a note in its place. The other option would be a placeholder body or continuing to wait on the missing names. Either way the notification apps screen would stay broken, and the mappings that do exist cover everything this branch needs.

The loop needs care. The divider condition has to stay `index > 0`, so a single channel shows no divider and n channels show n minus one. The `index < 0` guard stays. The toggle's memo key must still include the scope, host, counter, text, actions and channel. Otherwise a reused toggle would keep an outdated value, and changing the actions type must not drop it from that key. The field slots must match exactly between the constructor and the branch, because `septenary` holds the scope here rather than colors. A mismatch would only show up as a wrong cast at runtime.

The kind 4 constructor has to move with the branch, with its second-to-last parameter retyped to match. The comment in the main switch then lists kinds 0-2 and 7 and the default as still moved aside. The holding file's header drops kind 4, the notification channels and the now-unused names from its list, and names kind 4 among the kinds it unblocks. Variant 1 of `HostScreenContent` is the notification apps screen that builds this card. Its variant 0, the face crop editor, depends on pieces that do not exist yet, so it moves into its own holding file with its imports trimmed. I still need to check that every caller of the kind 4 constructor passes a `BooleanStateHolder`, and that `notificationApps` holds `ContactChannel` values.

A test should build the card with several channels and check four things. There should be one fewer divider than rows. Each switch should be on exactly when its channel is in `notificationApps`. Every switch should be disabled when `editable` is false. A new toggle should be created when, for example, the text or the actions value changes, while the existing one is reused when nothing changes.